Several Robolectric test classes each carry their own copy of a poll-until-true helper. The copies differ in timeouts, sleep lengths and how they advance the main looper. We want a single shared waiting helper in the test base so every test waits the same way and fixes happen in one place.

In DiscoveryScreensTest, waitFor takes a Callable<Boolean>. It runs up to 300 times: each pass sleeps 20 ms, idles the main looper, and stops once the condition is true. At the end it asserts the condition. Other test classes repeat this with small changes. LiveChatClientTest's await loops 500 times, ShoppingCartTest loops 250 times and throws "timed out", and LiveScreensTest and OrderScreensTest advance the clock with idleFor. AppTest already has a waitFor built on its Condition interface. I'll make Condition.met throw Exception so lambdas that call JSON getters or Callables still compile. I'll also add an overload that takes a step Duration for screens whose rows lay out on frames.

Here I only drop the local helper, its Callable and Looper imports, and statically import AppTest.waitFor. The existing lambdas should now type-check as Condition. The shared version sleeps 50 ms and loops 200 times, so timing changes a little. The discovery tests should still pass.